The configurator's button bars along the 3D view's edges never appear on the visualization screen. Today only the toolbox menus' buttons are drawn. The toolbar should show the configurator's buttons for the current 3D mode. When the session refreshes, the toolbar and the toolbox menus should stay consistent with each other.

VisualizationViews holds the views of the visualization fragment: the toolbox menu button containers, a ToolboxMenuController, the left and right toolbox containers and the bottom panel. Nothing binds the toolbar layout (R.id.fragment_visualization_toolbar). So RefreshButtonsAction can only call menuController.refresh on buttonContainers, and the configurator's ToolbarButtons are never shown. I am adding a TalrerelButtonContainer field for the toolbar. Next to it goes a ToolbarButtons instance built from view.context, with null for its second argument. Both live in the view holder, so they share its lifetime and there is one instance per screen.

RefreshButtonsAction then calls showButtons with interfaceStore.visualization().mode3d. Next it copies toolbarButtons.availableButtons into menuController.availableButtons, and only then refreshes the menus. The order matters: the menu controller has to see the set that is available after the mode change. I copy the list with toList so the controller does not keep a live reference. A test should switch mode3d and check that both the toolbar and the refreshed menus reflect the new available buttons. I still need to confirm that the layout really defines the toolbar id.